The colour-choice model names its fields for page counters rather than for what they hold. total is really the saved filter mode, count is the packed colour, and visible means "selected". Code in the screen filter service, the colour manager, the adapter and the progress listener reads confusingly as a result, and comments have to translate. The model should be renamed to say what it holds. Behaviour stays unchanged.

The screen filter service currently picks the 60% layer when pageState.getTotal() is 0. Otherwise it uses a different percentage. It takes the red, green and blue channels from getCount(), and it writes getTotal() into preference_color_radio. A comment has to explain what getTotal 0 means. The real problem is that the holder class has names unrelated to what it stores. total is the mode that onCreate's switch reads back, count is a colour int, and visible marks the selected item. I rename these to mode, color and selected, along with their getters and setters, instead of just adding more comments. Comments drift, while names travel with every call site.

Every caller has to change together. That covers the service, ColorManager's loadColors and selectColor, ColorAdapter's binding and initial selection, and IndexProgressListener's seek bar choice. Other callers probably exist, so I search the project for any leftover getTotal, getCount or isVisible uses on PageState. The swapped modes for reddish and reddish brown must stay as they are, because saved preferences depend on them. A test should pin down that a mode 0 item still gives persent 60 and saves 0, and that the colour channels still come from the stored colour.